Logging across the app goes through an in-house logger, logging.Logger, and some classes use a second one, logging.AppLog. Every call passes a numeric level, a null tag and an empty argument array, which is noisy and inconsistent. We want all of this logging moved onto the com.orhanobut.logger library the project standardizes on. Debug messages must stay debug, error-level messages must stay error-level, and the message text must not change.

In SplashActivity each log call is `Logger.INSTANCE.log(level, null, msg, new Object[0])`, with 6 for the "splash 请求token..." message and 3 for the two messages about an abandoned cloud notification. Those are Android's priority values, ERROR and DEBUG. So I replace level 6 with `Logger.e(msg)` and level 3 with `Logger.d(msg)`. The tag was always null and the varargs empty, so nothing is lost. I could instead keep one call with an explicit priority, since the orhanobut API has `Logger.log(priority, tag, message, throwable)`, but the short per-level methods read better. The level mapping matches what the related listeners already describe: "level 3" for playback events and "level 6" for video end.

The import of logging.Logger becomes com.orhanobut.logger.Logger. Because the simple name stays `Logger`, an old and a new import left together would clash, so the old one has to go. The same edit is needed wherever logging.Logger or AppLog is used: the download callback, the source parser, the YouTube listeners and the download player. After that I should search for leftover `INSTANCE.log` calls. orhanobut's Logger only prints once an adapter is registered, so I still need to check that Application setup registers one. A test or manual check should confirm that each former level-3 message now comes out at debug and each level-6 message at error, with identical text.